In the bonus list, a row whose bonus has no type, details or condition sometimes shows text belonging to a different bonus. This happens because row views get reused while scrolling. Each row should show only its own bonus's fields, and missing ones should appear blank.

In `BonusAdapter`'s binding code, `bonus_type`, `description` and `conditions` are written only when the value is present. The type is also skipped when it is an empty string. When a recycled row view is bound to a bonus lacking one of these fields, the old text from the previous item stays on screen. The amount and valid-to fields are assigned unconditionally, so they don't have this problem. The fix is to give these three fields the same treatment and always assign them, letting a null value clear the `TextView`.

I keep the empty-to-null normalisation for the type, though assigning null or an empty string both leave the view blank. I'll also rewrite the comment to match the new behaviour. A test should bind a row with populated fields, then rebind the same view with a bonus whose type is empty and whose details and condition are null, and check that all three views end up blank.